When today's task list is refreshed, a task that was previously stored as a today's task (type 0) loses its local state, such as its latLng and other local fields. It should keep that state just as tasks stored under other types do, so that local work is not wiped on refresh.

Right now the refresh path calls taskDao.deleteType0Tasks() first. Only after that does it loop over result.todaysTask, set type to 0 and look up each old copy with taskDao.getTaskById. Any stored row of type 0 is already gone by then, so the lookup returns null. Local fields are only copied over when the old copy exists and has a non-empty latLng, and for these tasks that never happens. Only rows of other types can lend their state. Moving the delete later is not an option, because the fresh rows still have to replace the type-0 ones.

So I'll read every stored copy into a HashMap keyed by taskId before the delete runs, then use that map in the merge loop. A task with no stored copy maps to null and is handled as before. A task whose stored copy is type 0 and has a latLng now keeps its local fields, including type 0 itself. The existing comments need updating to match. A test should store a type-0 task with a latLng, refresh with the same taskId, and check that the local fields survive.